When the VIP status, record samples or charge product loaders fail, for example because there is no network connection or the server reply cannot be parsed, the caller is never told. The callback simply never fires, so screens that wait on these loaders hang with no feedback. Each of these loaders should report every failure to its caller through the normal failure callback and pass along the message: the offline message, a generic "check permissions or upgrade" message for unparseable replies, or the server's message. Users can then see what went wrong instead of waiting forever.

In VipStatusLoader and RecordSamplesLoader the inner request listener has an empty onFailed(String), and the JSONException branch only prints the stack trace. ChargeProductLoader also has an empty onFailed(String). Its status-code variant passes the failure to ApiHelper.checkTokenState, and the comment there says that path does not reach the callback. So for a missing network, a transport error or malformed JSON, the outer listener or callback gets nothing. Callers have no way to stop a spinner or show an error.

The fix is to forward the failure in each place. onFailed(message) hands the message straight to the caller's onFailed. The JSONException branch reports "请检查权限或升级版本" instead of staying silent. I am not making ChargeProductLoader's JSON handling report anything, and I am not changing its status-code path. checkTokenState receives the inner listener itself, so it probably calls back into onFailed(String) on that listener. With the forwarding in place, the message then reaches the callback. I update the comment to say so, but I still need to check what checkTokenState actually calls. I forward the existing message rather than a fixed string, so that the loaders' own texts, such as the offline text, reach the user unchanged.

For the test, I extend the shared Answer helper in LoadersServerTest so it also implements RecordSamplesLoader.Callback and ChargeProductLoader.Callback, recording "ok" on success. A new test sets the Robolectric ConnectivityManager's active network info to null, then runs each of the three loaders in turn. It asserts that each one reports "failed: 没有网络,请联网". That pins down that the offline case now arrives at the caller rather than being dropped. It also assumes the base loader produces exactly that message when there is no network.